Several console tests reach a row's edit page by taking the first link whose href contains a given fragment, then prepending a hand-written directory ("/bs/bonusbiz/", "/bs/monitor/", "/bs/") to that href before opening it. Each test must know where its list page sits and repeat the same selector-and-concatenate expression. If a page moves, or a link is written other than relative to its page, these tests break or load the wrong URL. Tests should follow such a link the way a browser does, resolving it against the page it appears on, with one shared, readable step.

Right now each test does the same thing: it selects `a[href*=<fragment>]` on a fetched Document, takes `.first().attr("href")`, and passes the hard-coded directory plus that raw href to `open`. `open` then prefixes `base`. So the test encodes the page's folder twice, once in the list URL and once in the link prefix. This only works while the hrefs are bare relative names in the same folder as the list page. The copies are spread over the bonusbiz, monitor, shop and ledger tests, and each copy writes out its prefix by hand.

I want a helper in `ConsoleTestSupport`, next to `open` and `click`, that takes the page and the href fragment and issues the GET itself. Instead of rebuilding the URL by hand, it uses jsoup's `absUrl("href")`, which resolves the link against the document's base URI. That is what a browser does, so the prefix goes away and the test no longer cares where the list page lives. I need to check that `send` parses responses in a way that keeps the request URL as the base URI. If it doesn't, `absUrl` returns an empty string. This matters for pages that come back from `press` too, as in the shop test, where the base is the URL the form was posted to. I'd rather reuse `send` with a GET `Jsoup.connect` than go through `open`, because `open` always prepends `base` and would mangle an absolute URL.

Edge cases stay as they are. If no link matches, `first()` is null and the test fails with a null pointer, just as before. The fragment still goes unquoted into the attribute selector. Fragments with `=`, like `itemno=01` or `ourproductno=T32D1`, already worked in that form, so the behaviour does not change.

Every call site then becomes `follow(list, "…seqid")` or the equivalent: the three bonusbiz tests, the monitor and shop tests, and both ledger tests. No new test is needed for the helper itself. The existing tests already pin the behaviour down, since each asserts the database row after editing through the followed link. If resolution went wrong, the edit form wouldn't load and those assertions would fail.